Today the XChaCha20Poly1305 and XAesGcm key-template conversions both take one shared `Variant` enum. Its members are prefixed per key type, such as `X_CHA_CHA_TINK` and `X_AES_GCM_RAW`. Nothing stops a caller from passing an XChaCha variant to the XAesGcm conversion; that only fails at runtime. These classes should work directly with Tink's own types: each key type's parameters `Variant` (TINK, CRUNCHY, NO_PREFIX), Tink's `OutputPrefixType` and `Bytes`. Mixing variants across key types should then be a compile error, and callers should not have to convert to Tink's types by hand.

Right now `XChaCha20Poly1305ProtoSerialization` imports `aead.Variant`, `bytes.ByteSequence`, `proto.OutputPrefixType` and `serialization.PrintableAscii`. It builds its type URL with `PrintableAscii.toBytes`. `toOutputPrefixType` compares against `X_CHA_CHA_TINK`, `X_CHA_CHA_CRUNCHY` and `X_CHA_CHA_RAW`. `fromOutputPrefixType` maps TINK, CRUNCHY, LEGACY and RAW back onto those same members. The enum is shared with XAesGcm, so the signature accepts variants that mean nothing for this key type, and the error only shows up at runtime.

I'm switching to `XChaCha20Poly1305Parameters.Variant` from Tink, plus Tink's `OutputPrefixType`, `Bytes` and `Util.toBytesFromPrintableAscii`. I could keep the local enum and add conversions at the edges, but that keeps two parallel vocabularies and still lets the wrong key type's variant through. Using the nested Variant per parameters class lets the compiler reject cross-type use.

The mapping itself stays as it is. TINK maps to TINK, CRUNCHY to CRUNCHY, and the raw case becomes NO_PREFIX, which maps to RAW. LEGACY still falls through to CRUNCHY on parse, so it does not round-trip: it serializes back as CRUNCHY. Other prefix types still throw with the numeric value in the message. This class calls equals on the constant rather than on the argument, so a null variant still gives a GeneralSecurityException here, not a NullPointerException. The type URL string and the `KeyFactory` numbers stay unchanged. The static block should read the same apart from the `Bytes` type and the conversion helper.

XAesGcm gets the same treatment with its own nested Variant, TINK and NO_PREFIX. The tests need updating. The XAesGcm test that fed in an XChaCha variant and expected "Unable to serialize variant" no longer compiles, so it goes. The tests should still pin down every XChaCha mapping in both directions, LEGACY parsing as CRUNCHY, the parse error message for LEGACY on XAesGcm, and the NullPointerException on null for XAesGcm. The example program can no longer parse variant names from a single enum. I'll rework it to take output prefix type names, parse each one into each key type's variant, and print what that variant serializes back to, or the error. Other callers of the old `aead.Variant` probably need a look too.